Several composables on the admin counter screen, and the same pattern elsewhere in the app, store values in local variables that are never read. The usual example is a local set to the shared CurrencyFormatter instance right before a static CurrencyFormatter.format or today call. The admin screen also keeps a start arrangement that no layout call uses, plus the import it needs. These dead lines clutter already dense code and imply dependencies that do not exist. They should go, with no change to any rendered text, colour or layout.

In the admin screen content, each branch of the cash-count message starts a replace group and assigns CurrencyFormatter.INSTANCE to a local called formatter. It then ignores that local and builds its text through static calls such as CurrencyFormatter.format(due), format(counted) and format(due - counted). The same happens in the "Tap + for each note received." branch and near the next-day chip, where the enabled flag comes from shownDay.isBefore(CurrencyFormatter.today()). Separately, the list setup reads Arrangements.START into a HorizontalArrangement local that nothing uses. The spacing is built with Arrangements.spacedBy(Dimens.itemGap) and the alignment with Alignments.centerHorizontally. That local is the only reason the HorizontalArrangement import is there.

The only behaviour these reads could have is a side effect: a static field read makes the JVM initialize the owning class if it has not been initialized yet. One of the related files carries a comment about exactly that effect for a companion field, so I check it here rather than assume. In every CurrencyFormatter case in the admin screen content, the next statement, or an argument in the same call, invokes a static CurrencyFormatter method, and that call triggers the same initialization. Nothing in between depends on it. Near the chip, the arguments before today() are a local action and a null, so moving the initialization point a few expressions later cannot change anything. For Arrangements, spacedBy runs on the very next line and initializes the class there. So removing the reads keeps the observable behaviour.

I prefer deleting the locals to the other option the code suggests, which is to use them, for example by calling through the formatter instance. That would only call a static method through an instance, which the existing calls show format to be, and it would change the call shape across many files for no gain. Deleting the HorizontalArrangement import is part of the same step, because once the local is gone nothing in this file refers to the type. The CurrencyFormatter import stays, since the static calls still need it. Arrangements is still used for spacedBy.

The pattern repeats in other places: list item content, worksheet, result, lesson, class change, invoice, receipt and fee summary cards, and the admin action task. The fee summary block also has an unused button spec local. All of these go in the same pass so the codebase stays consistent. Any removal that is not a plain CurrencyFormatter or Arrangements read, such as the companion access in the default value provider, needs its own check that the initialization order it documents does not matter there.

A test should pin the visible output of the counting card. "Tap + for each note received." appears, with the formatted amount to collect added when due is above zero. "Counted …" appears when due is zero or below. The short message appears when counted + 0.005 < due, and "Received … · give back …" when counted exceeds due by more than 0.005. Otherwise the text is "Exact: …". Each branch should keep its accent or good status colour. The next-day chip should still be enabled only while the shown day is before today.